For a guest user, loading stores on the store map fails or crashes. Their favourite shops come from the local database, which refuses to be read on the main thread. Guests should see the map's stores and their favourites load normally, the same as signed-in users.

Right now `loadStores` awaits `userShopsInteractor.observeShops()` directly, so the Rx source subscribes on whatever thread the coroutine happens to run on. That is probably the main dispatcher, since this is a view-model extension. For a guest, the interactor probably reads favourites from the local database, and the database rejects main-thread access, so the load throws. Signed-in users probably go through the network and never hit this.

The smallest fix is to add `subscribeOn(Schedulers.io())` before `await()`. The subscription then moves off the main thread, and the coroutine still resumes where it was. Moving the whole coroutine with a dispatcher switch is the other option, but it would also move `reloadStores` and the state writes. I'll add a comment explaining why. I should check whether the interactor or repository already sets a scheduler, and whether other callers of `observeShops` from the main thread need the same fix. A test should run `loadStores` for a guest on a main-like thread and check that favourites load without an exception.